Leaving a menu screen should start exactly one next screen and free what the old screen held, and today neither happens. When the Options screen's start control or the Tutorial's back key is used, several sliding items can reach their targets in the same frame. Each arrival can call the screen change again, so more than one new screen may be created. Every screen's hide and dispose also do nothing, so the sprite batches and stages stay alive after the player moves on. Over a long session that leaks GL shader programs and textures. The menu tests should cover both behaviours.

The screens drive navigation from their own render loop. A tap sends the buttons or items sliding, and each one that reaches its target calls the action method. In OptionsScreen that method checks `newGame` or `backToMenu`, and in TutorialScreen `doBackAction` checks `backToMenu`. Neither flag is cleared once it has fired. If two items arrive in the same frame, `game.setScreen` runs twice and a second MainMenuScreen or GameScreen is built and shown. Separately, `hide` and `dispose` are empty on these screens. The `SpriteBatch`, `Stage`, fonts and shape renderers each allocate GL objects, and they are never released.

The fix in the screens is to clear the flag as soon as the action runs, so later arrivals change nothing. The screens also need real `dispose` bodies. Disposal cannot happen directly inside `hide`, because `hide` is called from within `setScreen`, and that in turn is called from the old screen's own `render`. Freeing the stage or batch there would let the rest of that render call touch disposed objects. Posting the dispose with `Gdx.app.postRunnable` runs it once the frame has finished. Screens whose change does not come from inside their own drawing may be able to dispose at once, but each needs its own check.

This file is the menu test, and it has to pin both behaviours. For the count, I want every screen the game is set to, in order. The simplest hook is an anonymous subclass of `AtomChessGame`, created in `start`, that overrides `setScreen` to record each argument into a list and then calls the parent method. Clearing that list just before the final tap in the multiplayer-options test lets me assert a size of exactly 1 after one render. The same goes for the back key in the tutorial test.

Checking disposal is harder. In the headless setup `Gdx.gl` is a mock, so I can look for `glDeleteProgram` being called with the handle of each batch's shader. That only works if shader handles are distinct. At present only `glGenTexture` is stubbed, with a counter. I will share that same counter as the answer for `glCreateProgram` too, so textures and programs never collide and each program handle is unique. The tutorial test keeps a reference to the TutorialScreen before leaving it. It then reads its private `touchSpriteBatch` and `stage` by reflection and asserts that both shader handles were deleted. The stage's batch comes from `getBatch()`, cast to `SpriteBatch`, and that cast probably holds but is worth confirming. It needs `throws Exception` for the reflection.

Because dispose is posted, the test only sees it if the headless loop runs posted runnables. `HeadlessGdx.render(game, 1)` probably does this across the frames it simulates, and that needs a look. For the same reason `frame()` should step through `HeadlessGdx.frame(game)` rather than calling `game.render()` directly. That way a single frame behaves like the real backend, including any runnables that are still pending. `frame()` also clears the recorded GL calls first. The deletion assertions therefore come right after the back-key render with no `frame()` in between, so those calls are not wiped.

Other screens, such as ChallengesScreen, GameScreen and MainMenuScreen, get matching changes. MainMenuScreen also passes the tapped button's row into `sendButtonsOutOfScren`, whose x and y are local to that button. Those changes are probably covered by other tests. Here I only pin the options start and tutorial back counts and the tutorial's release of its two batches.